The payment method selection screen still uses the old dialog API, the message dialog controller plus the DialogBindings helper object. Other screens across the app are moving to the unified dialog controller and the top-level dialog-intent helper. This screen needs to follow so it compiles against the shared conductor and view modules and behaves the same as its peers. That covers the reload/error dialog, the currency conversion prompt, and the dialog listener wiring. What users see and how the dialogs behave should not change.

Today SelectPaymentMethodController builds its dialogs with MessageDialogController. One is the reload/error message, put in as the root of childRouter with setRootWithFadeHandlers. The other is the currency conversion prompt, whose tag is "CurrencyConversion:$targetIsoCode". In getListener it calls DialogBindings.createDialogWithIntents(publishSubject), passing an extra yes-callback when the tag starts with "CurrencyConversion". The yes-callback uses the ISO code read back from the tag with substringAfter(':', "USD"). Elsewhere, MessageDialogController is becoming DialogController and DialogBindings' helpers are becoming a top-level createDialogWithIntents in the view package. So this file has to move with them or it stops resolving.

The fix is a rename in place. I swap both imports and replace every MessageDialogController with DialogController. The calls to DialogBindings.createDialogWithIntents become the bare createDialogWithIntents, with the same arguments, including the currency lambda. The reload dialog uses positional arguments, and I keep them positional. The product display screen's call now uses title, message and primaryButton as named parameters where it once used titleText, messageText and confirmButtonText. So I have to check the parameter order of DialogController before trusting the positional call. The currency dialog's full argument list is also worth checking for named arguments that may have changed. I am not touching the tag format or the "USD" fallback. getListener rebuilds state from the tag alone, which is what lets the listener survive recreation.

A test should cover the listener path. A "CurrencyConversion:EUR" tag should give a listener whose positive action emits the currency-conversion intent for EUR. A plain tag should give the default listener. The reload dialog should still show the right message for each branch of its if/else.